The constants for the SQL database setting key and its default value carry a stray "get" prefix, so they read like getter methods. None of the other SQL setting constants have that prefix. Rename them to match the rest so the settings code reads consistently.

Right now DefaultValues exposes getSettingsSQLDatabase and getSettingsSQLDatabaseValue. Its neighbours are named settingsSQLServer, settingsSQLUser, settingsSQLPassword and so on. In Settings, the default registration and getSQLDatabase() both refer to the "get"-prefixed fields. Next to a method that really is called getSQLDatabase, that is confusing. The stored key itself is settingsSQLMain + ".Database" with the default "globalstats". Renaming the fields leaves both untouched, so existing config files keep working.

I'm renaming the fields rather than adding aliases, because keeping two names for one key would preserve the inconsistency. Both references in Settings have to switch to settingsSQLDatabase and settingsSQLDatabaseValue. Because these are public static fields, anything else in the project that reads the old names will stop compiling, so I still need to search for remaining uses. A test only needs to check that getSQLDatabase() still returns "globalstats" on a fresh config.